The test suite is full of opaque plan codes like K1, K2, H3, L7, "k2" and "h5". They appear in Javadoc, database names, key prefixes and test method names. They mean nothing to someone reading the code without the planning notes. Tests should describe themselves, with names and comments that say what they cover, so the suite stays readable and maintainable.

The cluster store test has a Javadoc that starts with "K2:". It creates a database literally named "k2", and its per-node assertion looks for keys with the "k2:t:bj:*" prefix. That label is a leftover tracking code, not a description. I'll drop the prefix from the comment and rename the database to "cluster", which says what the test exercises. The database name feeds the Redis key prefix, so the create call, the getTable lookup and the node.keys pattern must all change together. Otherwise each node's key check finds nothing and the "holds slices" assertion fails. The three-node spread check and the count of 60 stay as they are.

The same cleanup goes through sibling tests. The single-node store test uses "k1", "k1zip" and "k1part" databases, along with grant targets like "k1.orders" and raw key names like "k1zip:z:default". The Quartz test passes "l7" to its test bed. The HTTP boot test names its methods h2 through h5. Those methods probably run in a fixed order, so their new names should keep an alphabetical order (a_, b_, c_, …). Every literal that is tied to a renamed database has to move in step with it.